When landmark photos are synced for several downloaded maps, photos saved for an earlier map can raise the revision cutoff used for later maps. Those later maps then miss photos with lower revisions. Every downloaded map should be polled from the same starting revision so that none of its photos are skipped.

The sync loop goes over the maps with status DOWNLOADED and sends one getPhotos_c request per map. It calls photoDao.getLastRevision() inside the loop, once for each map. The photos returned for the first map are probably saved before the next iteration runs. So the stored last revision can rise partway through the pass, and a later map gets asked only for photos above a revision it never reached. Its older photos are lost until something resets the revision.

My fix is to read the revision once, before the loop, into a local, and pass that same value for every map. I am not tracking a revision per map: that would need schema or DAO changes I don't want here. The cost is that a map may get back some photos the store already holds, so the save path should probably handle duplicates, and I should check that. A test should cover two maps where the first returns photos with high revisions, and assert that the second map's request still uses the revision from before the loop.